In the popular-feed video screen, sharing a row to WhatsApp can send the wrong video: it always reads one global video list, even when the screen shows the second feed list. The in-house ad card also reads fields the ads config never fills, so its title, banner, blurred backdrop and link text come out wrong or empty. The screen is also hard to maintain because it calls its base activity, snap helper and image loaders through short names whose meaning is unclear. WhatsApp share should use the list being shown, the ad card should show what the config supplies, and the code should read plainly.

Right now the activity extends a base type called `n`. It scrolls the pager with `recyclerView.i(position)` and attaches a snap helper `z` through `a(recyclerView)`. Thumbnails and ad icons load through a chain on `d.d.a.c_2`, and the banner and its blurred copy go through `D` and `J`. The blur is added by reaching into a field, `blurRequest.c.a(new f.a.a.a.a_2(this, 20))`. These names make it hard to tell what each call does. That alone would justify a cleanup, but two real bugs sit in the same code.

The first bug is in the WhatsApp branch of sharing. It passes `VideoFeed.videos.get(position)` to `ShareVideoTask`. The adapter binds rows from the list the screen was opened with, and the share and download permission listeners already use `FeedLists.videos(activity.origin)`. So when the screen shows the second list, WhatsApp share pulls the row at the same index from a different list. It can share the wrong video, or throw if that list is shorter. The fix is to read `FeedLists.videos(origin).get(position)` for both the URL and the id. Once that is done, the `VideoFeed` import should have no other users in this file, but I'll confirm before dropping it.

The second bug is in the ad card. It reads `appName`, `bannerUrl` and `appLink` from `acthome.videoList`. The ads config listener fills those items with `iconUrl`, `title`, `imageUrl`, `description` and `socialContext`, so the card is reading fields nobody sets. I'll show `title` as the card title, load `imageUrl` into both the plain and blurred image views, and put `socialContext` into the underlined social-context text. That text is also what `HouseAdClickListener` opens when the card is tapped, so the label and the tap target now agree.

For the rewrite, I'll use each library's own API rather than adding wrappers. The base becomes `AppCompatActivity`, and scrolling becomes `scrollToPosition` plus `new PagerSnapHelper().attachToRecyclerView`. Glide's `with/load/placeholder/into` loads the thumbnail and icon. Picasso's `load/placeholder/error/into` loads the banner, with `transform(new BlurTransformation(this, 20))` on the second request, so the radius stays 20. The old chain called the same method twice with `imgdflt`, and I read that as placeholder and then error, so I keep both as `imgdflt`. Picasso is now reached through `Picasso.get()` instead of being built from the activity. I should check that the app sets Picasso up the way this screen expects.

The icon lookup keeps its fallback. If `adIndex` runs past the list, `get` throws and the catch resets it to 0, and every later lookup uses that corrected index. I'm leaving that as it is. An empty ad list would still throw inside the catch, and whether that can happen depends on when the config arrives; that needs a separate look. Other files probably still use the short names too, and moving them over is separate work.

Tests should check four things. A WhatsApp share from a row of the second list sends that list's URL and id. An ad card built from a config entry shows that entry's title, image, blurred image and social context. Opening the screen with a `position` extra lands on that row. Swipes snap one page at a time.